The view binders for the activities and adapter view holders wrap every findRequiredView result in a redundant (View) cast before passing it to castView, and they import android.view.View only for that cast. Clean this up so the binders read cleanly. Binding behaviour must stay exactly the same.

Right now the bind method for mSplashIv calls finder.findRequiredView and casts the result to View before handing it to finder.castView, along with the id and the field description. The only reason android.view.View is imported is that cast. findRequiredView probably already returns a View, so the cast adds nothing but noise. I'll drop the cast and the import and leave the id, the description string and the castView call as they are, so castView still checks the found view against the field type. The other option is to keep the import and the cast everywhere for consistency. I'd rather remove both, because the cast has no effect.

The same pattern shows up in the AddressListActivity, SelectDistrictActivity, WebViewActivity and view-holder binders, so I'm updating those too. Plain View fields that already use findRequiredView directly stay untouched. I should check that findRequiredView really returns View, otherwise castView's generic inference could change. A test should check that each field still binds to the right type, and that an id that is missing or has the wrong type still fails with the same message.